In the messaging service, `sendNotification` names its `RemoteMessage.Notification` parameter `messageBody` and the body text `messageBodys`. That makes it hard to tell the whole notification from its text. The names should say what each value is, and behaviour must not change, so the notification code is easier to read and maintain.

`sendNotification` takes a `RemoteMessage.Notification` but calls it `messageBody`. It then copies `.body` into a local named `messageBodys`. The builder uses `messageBody.title` for the content title and `messageBodys` for both the `BigTextStyle` text and the content text. The names are backwards: the parameter is the whole notification, and the local holds only the body. I'll rename the parameter to `notification` and the local to `messageBody`, then update the three builder uses. The call site passes the argument by position, probably, so it shouldn't need to change, but I'll check that nothing passes it by name.

This is a pure rename. The title still comes from the notification's title, and the body still goes to both the big-text style and the content text. The intent flags, sound and pending intent stay as they are. The same naming cleanup is happening elsewhere, such as `callRegisterAPI` in the change-password screen and `response_response`/`response1` in the home fragment, so this fits that pass. There is no new behaviour for a test to pin down. A compile and a quick check that a push still shows the same title and text are enough.